The security prompt frame's constructor is hard to read and maintain. Its layout setup carries placeholder zero variables, unused locals, a colour built from shifts that add nothing, a no-op increment, and long float literals that are just 0.2 and 0.4. The vertical band positions hide behind names like y3 and y4. The sibling frames are getting the same treatment, so this one should match them. The frame has to look and resize exactly as it does now: same background colour, same hint values, same order. Only the code should become clearer.

Right now the FrmSec constructor declares x1, y1, h2 and v2 as 0.0D. h2 and v2 are never read. x1 is read in exactly one place, as the x of the lbSecRem hint. The frame and root panel backgrounds are built as (0 << 16) + (0 << 8) + (12632256 << 0), which is just 12632256, and a comment exists only to explain that. Later, x2 and y2 act as named zeros. y3 walks down the vertical bands. y4 holds the warning icon's y. It gets reassigned to y3 after the risk label and is never read again. There is also a "y3 += 0D" whose only job is to carry a comment saying the checkbox row stays at 0.8. The literals 0.20000000000000001D and 0.40000000000000002D parse to the same doubles as 0.2D and 0.4D, so writing them out in full adds noise and no precision.

The goal is readability with identical behaviour, so I'm not restructuring the layout. I'll inline every zero where it's used. I'll fold the colour to new Color(12632256) and drop the comment that only justified the shifts. y3 becomes vertPos, and the no-op increment goes away. The band comment above it gets reworded so it refers to vertPos and simply says the warning icon stays level with the heading. lbSecWarn then gets a literal 0 for its y rather than a variable that was only ever 0 when it was read. xyl5 becomes descXYL, which says what it is: the layout of imgPnlSecDesc. FrmDetail is getting the same renaming (frameXYL, rootXYL, descXYL) and the same vertPos, 0.2D and literal-zero style. FrmHelp's imgPanel1 becomes imgPanelRoot. Keeping the three frames in one vocabulary is worth more than whatever a tidier helper inside this one file would buy.

One thing I must preserve is ordering. The frame-level hint for imagePanelRoot has to be set through hXYL before hXYL is reassigned to the root panel's layout. The existing comment says so and stays put. The first setHints call stays on the frame's layout, and the rest follow the cast from imagePanelRoot.getLayout() as before.

The edge case I need to check is the literal types. Several arguments change from a double variable to an int literal 0, for example in RszHints(0, 0, 1.0D, 1D) and in the trailing 1, 0, 0, 0 of the twelve-argument form. If RszHints only has double-parameter constructors, the ints widen and nothing changes. If there's an overload with int parameters in any of those positions, overload resolution could pick a different constructor. I'll look at RszHints' constructors before relying on this. Mixed calls such as RszHints(1.0D, 0, 0, 1D) keep at least one double, but the all-int case RszHints(0, 0, 0, 0) for lbSecWarn is the one most exposed. lbIdentity's height, which was x2, is now a literal 0 too.

I'll also verify the band values stay the same. The heading is at 0. The risk label is at 0.2. The description panel is at 0.4 with height 0.4. btnSecDetail, cbSecRem and lbSecRem are at 0.8. lbIdentity, btnSecView, btnSecGrant, btnSecDeny and btnSecHelp are at 1.0 after one more 0.2 step. The sums are computed in the same order as before from the same double values, so floating-point rounding is identical. The Grant-to-Deny-to-Help chaining in the trailing component arguments stays as it is.

A test should build the frame, resize it, and check that every component's bounds match what the current code produces at a couple of sizes. That pins the hint values and the overload choice. It should also check that the frame and imagePanelRoot backgrounds both report RGB 12632256. A check that the hint on imagePanelRoot lives in the frame's layout, not the panel's, would catch any reordering around the hXYL reassignment.